The dialog click listeners name the button parameter of onClick as a bare `i`, which tells a reader nothing. Some branch on it against raw values like -1 or -2. The parameter should read as the clicked button so the handlers are easier to follow and to review. Behaviour must not change.

DatePickerConfirmListener13's onClick takes `(DialogInterface dialogInterface, int i)`. It only copies the picker's day and month into the activity state when `i == -1`. Nothing in the name says that `i` is the button that was pressed. The same pattern shows up in many listeners across the project: no-op listeners, dismiss listeners, confirm listeners, and date-picker confirm and cancel listeners. Some compare `i` to DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and others to literal -1 or -2. I'm renaming the parameter to `which`, the name the Android interface itself uses, and renaming every use inside each body with it.

This is a pure rename. Every comparison keeps its current value, -1 stays -1, and the branch logic stays the same. I could also swap the literals for the named constants, but that is a separate cleanup, so I'm leaving it alone here. A Javadoc in DatePickerConfirmListener11 still says `@param i`. That probably needs a look so it matches the new name. I'll check the other listeners project-wide for any stray `i` uses. A test would only confirm that a positive click still stores the date and a negative click still takes the existing path.